The only place our tests can find an on-screen button by its label lives inside the Fullpage launcher test. A new test drives the app the way a user does: it opens the own-image screen from the wallpaper settings, picks and crops a gallery image, then checks the kiss screen. It needs that same button lookup plus a way to tap a settings row. That lookup should be shared by screen tests instead of copied between them.

Right now FullpageTest carries a static button(View, String) helper. It walks a view tree depth-first and returns the first Button whose text content-equals the given word, or null if none does. The launcher test uses it on the decor view to press "Start". The helper is private in spirit to that class. The new MainActivityTest needs to interact with screens too, and the obvious shortcut would be to call FullpageTest.button from there. Another would be to paste a copy into it. Neither is good: one test class would depend on another, or the code would drift apart. So I'm moving the helper, unchanged, into a package-level Screens class. It sits next to a clickPreference helper that taps a PreferenceActivity row through its list view.

In FullpageTest this means deleting the helper and its now-unused View, ViewGroup and Button imports, and calling Screens.button instead. The lookup still returns null when nothing matches, so a missing "Start" still fails with a NullPointerException, as before. The launcher test itself should keep passing exactly as it does now: the launcher resolves to Fullpage, and Start opens MainActivity1.